Running the PLM generation tool more than once in the same process gives wrong results. After cleanup, G2P is never set up again. App and contact PLM entries from the previous run are carried into the next one. Paths left over from an earlier run are not reset.

Wake-up word handling also has faults. Blank rows read from the database are never skipped, and only the first row is ever used. A wake-up word that contains regular-expression characters is not substituted correctly.

Every run should behave like a fresh one and produce the same dictionary and LM output for the same input.

Several pieces of state survive between runs. The cleanup method calls ChineseG2P.g2pFiniAll(), but its comment says g2pFlag is left unchanged. Any later code that relies on that flag therefore believes G2P is still initialised and skips initialising it, even though every handle has been released. I clear g2pFlag right after releasing the handles so the next run starts G2P again. The mAppPlm and mContactPlm collections are filled while iterating over plm but are never emptied first, so a second run adds to the first run's contents. I clear both just before that loop, next to the existing localArray.clear(). At the top of genASRPLMforListCommand I call resetPath() so path state from a previous call does not leak into this one. What resetPath covers still needs a look, to confirm it resets everything that per-run configuration sets.

The wake-up word loop has two bugs. Each element of localArray is a String[], so comparing it with "" is always false and the guard filters nothing. The body also always reads localArray.get(0) instead of the current index. The fix is to require a non-empty array whose first field is non-empty, and to take element i. One consequence to check: with that guard, the inner tmpList[0].equals("") branch that assigns DUMMY_WORD can no longer fire inside the loop. I need to confirm that an all-blank result still ends with DUMMY_WORD through whatever happens after the loop.

replaceAll treats wakeupWord as a regular expression. A word with characters such as '.', '+' or '(' can match the wrong text or throw. String.replace still replaces every occurrence but treats the word as literal text, which is simpler than quoting it with Pattern.quote.

Tests should cover the following:
- Two consecutive runs on one instance produce identical output, with no duplicated app or contact entries.
- g2pFlag is false after cleanup.
- When the first row is blank and a later row holds the word, the later row is chosen.
- A wake-up word containing regex metacharacters is replaced by WAKEUPKEY.